The proxy column shows and sorts entries by whether their node is switched, but it should show whether an entry needs a lock, which comes from the entry's read properties. Rendering and sorting must agree on this. Entries without read properties should count as not needing a lock and render as an empty cell.

Today `compareProxy` and `renderProxy` both read `entry.node.switched`. In sorting, a null entry or a null node counts as not switched. Switched entries sort after the others when ascending and before them when descending, and two switched entries compare as 0. `renderProxy` assumes the entry is non-null, returns an empty string when `node` is null, and returns "Yes" when switched. The column should instead reflect the lock need, which is held as the `recursive` flag on `entry.options`. I change the source in both methods together, so the cell text and the sort order cannot drift apart. The ordering rules and null handling stay the same, with a null `options` taking the place of a null `node`. I rewrite the doc comment and the render comment to match. The locals keep the names `firstSwitched` and `secondSwitched`, which now read oddly.

The column header and any user-facing label for this column probably still say "switched" somewhere, and that needs a look. Related sorting in `NameComparator` is moving to lock status as well, so the columns should stay consistent. A test should pin down several cases. A null entry on either side of the comparison counts as not needing a lock. An entry with null `options` sorts as not needing one and renders "". An entry with `recursive` true renders "Yes" and sorts after the others when ascending and before them when descending. Two such entries compare as 0.